The font adapter's click handler uses unclear local names. One is a capitalised `StoreId`, which looks like a type. The other is a vague `tempString` for the argument array of the follow-up download. This makes the handler harder to read, and it doesn't match the naming used elsewhere. The same cleanup is going across the widget adapter and the countdown services. The names should follow Java conventions and say what each value holds. Behaviour must stay exactly the same.

In the font item's click handler, the font id is parsed into a local named `StoreId` and passed to `store.insertStoreRow`. Java locals are normally lower camel case, and the capital S makes it read like a class. The array of six strings handed to `FontDownloadTask` is called `tempString`. The comment above it already explains that it holds the arguments for the follow-up download that runs after the font finishes: type tag, link, category, file name, folder and id. So I rename `StoreId` to `storeId` and `tempString` to `followUpDownload`. The second name now says what the comment says. I'm keeping the existing comments, since they still describe the contents and the execute order. I'm not restructuring anything, because this is meant to be a naming pass only.

Both names are local to the click listener, so only their uses inside that block need changing. The array contents, the arguments passed to `execute`, the `storeData` array and `AppUtils.visible` all stay the same. The widget adapter has the same two locals and gets the same new names, so the two adapters stay in step. There is no new behaviour to test. A build plus a quick tap on a font item, checking that the store row is written and the download and its follow-up still run, should be enough.